The member slot painter's overlay method still takes parameters named arg0 and arg1. Its class comment even refers to "arg1" as the slot position. Anyone reading how a team member slot is drawn has to work out from the body that arg0 is the Graphics context and arg1 is the index into the team's member list. The method should read clearly: the parameters should say what they are, and the documentation should match them. Drawing behaviour must stay exactly the same. The same placeholder naming exists in the team reset code and should be tidied at the same time.

Right now drawOverlay(Graphics arg0, int arg1) paints one slot in the member list. It always draws the slot background from owner.slotImages[2][0]. Then it compares arg1 with owner.teamData.getMemberCount(). If arg1 is lower, it fetches that member and draws a frame, the name coloured by UiHelper.getColorOfLevel(member.position), and the avatar. It draws an offline bar and grey "离线" text when status is 0. It draws the level and the info text right-aligned in the size-16 font, and the leader badge when leaderFlag is 1. Last, it restores ScreenMetrics.font. If arg1 is not lower, it draws the not-joined hint owner.hints[1] in grey. In both cases the selection frame goes on top when the slot is selected.

The problem is readability, not behaviour. arg0 and arg1 tell the reader nothing. The class Javadoc has to say "arg1 is the slot position", which is really an admission that the name is wrong. The int is used as a member index, so I'll call it slotIndex. The Graphics parameter becomes g, the usual short name in this kind of drawing code. I'll update the Javadoc sentence so it refers to slotIndex and keeps its meaning: slots at or past the member count show the hint.

I considered other options. I could add a local alias at the top of the method, or just document arg0 more thoroughly. Either would leave the signature misleading and add noise. A plain parameter rename is local to the method and touches nothing outside it. Callers bind by position through the Overlay interface, so no call site needs to change.

There are a few things to be careful about. Every arg0 call inside the method has to become g, including the argument passed to UiHelper.drawBarWithColor. I must not leave a stray arg0 behind. Here the old name would no longer be defined, so the compiler would catch it. Both uses of arg1, in the count comparison and in getMember, must become slotIndex. I'll leave the expressions themselves alone: the offsets, the scroll additions via memberList.offsetX and offsetY, and the leader badge x that deliberately omits offsetX. The bound check must stay a strict less-than against getMemberCount(), so the boundary slot still shows the hint.

TeamResetManager has the same placeholder names. leaveTeam(boolean arg0) decides whether to send the hero's coordinates via sendCreateRole. It sends only when the flag is false, so I'll call the flag skipSend and fix its Javadoc. onKey's parameter becomes keyCode, and onArrowEvent's become arrow and event. Those methods ignore their arguments and call leaveTeam(true), so only the names change. I should probably grep the rest of the project for other arg-style parameters in these listeners, but I'll keep this change scoped to these two classes.

This is a pure rename, so the test is that behaviour is identical. A rendering check against a recording Graphics should compare both versions. With a two-member team, it should show the same drawImage and drawString calls and coordinates for indices 0 and 1. For index 2 it should show the hint. It should also cover an offline member, a leader, and a selected slot. For leaveTeam, a test should confirm that sendCreateRole is called only when skipSend is false. Beyond that, a clean compile is the main guard.